The bxm ad listeners still build error reports with the old ReportEvent class, keyed on the slot's slotId. Reporting has moved to the shared app event class, keyed on the ad's positionId. The native express error path should report through that shared class so its events match the other bxm callbacks.

Right now NativeExpressErrorListener.onError logs the code and message through AdLogger. It then builds a ReportEvent from adreport with context.adSlot.slotId, type 3 and the error code. It calls setAdInfo with the slot, lets the express ad's report utils apply to the event, and sends it with context.context. The other bxm listeners (interaction, quate-tor, reward, banner) are moving to app.event.ReportEvent and read positionId from the ad info. So this listener would be the only one still depending on the old class and field, and it probably stops compiling once the old class or the slotId field goes away.

The fix is small. I import app.event.ReportEvent in place of adreport.ReportEvent and pass context.adSlot.positionId to the three-argument constructor. setAdInfo, applyTo and send keep the same names here, so nothing else in this method changes. I still need to check that the express ad context's adSlot field actually has positionId. A test should confirm that an onError call produces an event carrying positionId, type 3 and the given code, and that the event is sent.